The roaming-pack purchase test in TariffFromStartTest opens the roaming packs screen with an intent the test builds itself, as if home's Roaming option led there. The app itself reaches that screen from the tariff shown while abroad. So the test checks a screen the app never opens that way, and it never checks the intent the app really builds. I want the purchase test to reach the packs screen the way a user does: log in abroad, open My tariff, tap Roaming packs. The existing abroad-tariff test should keep checking the remains and that route.

Today the pack-connect test sets up Turkey, pack 701 and a balance of 1000. It adds a subscriber with no tariff, then builds RoamingActivity straight from fromHome("Roaming"). After that it picks Turkey in the countries dialog, presses Connect and expects the balance to drop to 900. A separate test, theTariffWhileAbroadShowsItsRemainsAndLeadsToTheRoamingPacks, does walk the real route. It logs in with the profile marked abroad, waits for "Aigerim" in the header, taps My tariff and checks that MyTariffInRoamingActivity starts. It builds that activity, checks "minutes: 5, gigabytes: 1", taps "Roaming packs" and asserts RoamingActivity is next. But it never builds RoamingActivity from that intent. So the only test that builds the packs screen feeds it an intent the app does not produce along this route. Home's Roaming probably leads elsewhere now, since roaming gets its own RoamingMainActivity tests, though that still needs a look.

The fix is to share the navigation, not duplicate it. I split the abroad test's body into two private helpers. tariffAbroad() defines tariff "1" (Black), marks the number abroad, logs in, waits for the header name and opens My tariff. It returns the built MyTariffInRoamingActivity. roamingPacks(abroad) taps "Roaming packs", asserts the started component is RoamingActivity and builds that activity from the very intent the tariff screen fired. The abroad test then shrinks to adding its subscriber, calling tariffAbroad(), checking the remains and calling roamingPacks(). The connect test calls roamingPacks(tariffAbroad()) in place of its hand-built intent.

I considered keeping fromHome and just copying the extras MyTariffInRoamingActivity puts in. That would drift as soon as those extras change, and the point is to exercise what the app sends. I also considered folding the purchase into the abroad test. But the two tests check different things, the remains line and the Connect flow, and a failure should say which part broke.

There are some details to get right. The subscriber stays in each test, not in tariffAbroad(), because the two tests want different remains. The abroad test wants minutes 5 and gigabytes 1. The connect test only needs a tariff, so its subscriber must now carry tariffId = "1", or My tariff would have nothing to open. The subscriber is added before tariffAbroad() defines tariff "1". That should be fine if the backend stub resolves the tariff when it is asked, which I should confirm. The wait for "Aigerim" must stay, because until the profile loads the home screen does not know the number is abroad. I move the old comment about that into the helper's doc. The two-second idle before tapping My tariff stays too.

Once the connect test is on the new route, fromHome may be used by fewer tests or none, so I need to check its other callers before leaving it or removing it. The countries dialog wait and the Connect and showServicesButtonView lookups in the connect test stay as they are. They now run against a RoamingActivity launched by the real intent, so if that intent lacks what the dialog needs, the test will tell me.

What the tests should pin down: the abroad tariff shows its remains, and its Roaming packs button starts RoamingActivity. A RoamingActivity built from that exact intent lets a user pick Turkey and connect pack 701, charging 100 against 1000 and leaving 900. The existing assertion on backend.balances already covers the charge.